The ads tests depend on hard-coded scroll positions in the main feed. The ad-collection loop scrolls the feed to fixed indexes and nudges the selections and category carousels at set steps, and the fallback test assumes "Mood" sits at position 4. When the feed layout shifts, these tests break or pass for the wrong reason. They should find their targets by what is on screen, not by where things used to be.

Today the first test loops ten times, scrolling main_feeds to index i. At i == 3 it scrolls selections_rv to 2, and at i == 6 it scrolls cil_rv to 3, collecting any of the four demo native ad ids it finds. The second test scrolls main_feeds to 4 and taps "Mood" twice, once before becoming premium and once after. Those indexes encode a feed order that no longer holds reliably. If "Mood" is not at 4, the tap fails with an unclear error instead of a clear assertion.

I use the new shared scrollTo helper in the base class. It scrolls item by item until the text appears and reports whether it did. Each "Mood" tap gets an assertTrue on it, so a missing category fails plainly. The links test gets the same treatment for "Stone and Static". For the ad loop, I drop the carousel nudges and extend the walk to 12 feed positions. I expect the feed scroll alone to bring all four ad slots into view, but I still need to confirm that each ad id shows without touching the inner lists.